Several test classes in the Santa Tracker suite each keep their own copy of the same two helpers. One is the address of a local port with no server behind it, used for the santa.endpoint setting. The other is the "tap Santa on his western side, clear of the stop he just left" routine. In SoundTest both are written inline. The copies can drift apart, and a fix to one will miss the others. Each should have a single shared definition that every test uses.

Right now SoundTest sets santa.endpoint to a literal local-port address so the launch screen keeps failing to reach Santa. LaunchLinksTest writes the same literal, and LaunchScreenTest has a private NO_SERVER constant with it. To tap Santa, SoundTest converts the santamarker position to a screen point with MapScreenTest.at and then calls tap 18 pixels to the west. That repeats a private tapSanta in MarkerTapTest. The offset matters because Santa has just left Provideniya, and a tap on his centre could hit that pin instead of him.

I'll move the address into TestHost as a public NO_SERVER constant, since TestHost already holds the shared device setup and idling helpers. tapSanta moves into MapScreenTest as a package-level static, next to at and tap, so it can use them directly. SoundTest can then drop its imports of at, tap and Point. MarkerTapTest keeps its behaviour and only switches to the static import. LaunchScreenTest and LaunchLinksTest switch to TestHost.NO_SERVER.

While I'm in AppLauncher, its hand-rolled Play Services package install, media-info provider and looper idling can probably be replaced by TestHost.prepareDevice and TestHost.idle. I should still check that prepareDevice covers what that code did. No new test is needed, because the existing ones must pass unchanged. The key check is that SoundTest's ho_ho_ho player count still goes up by exactly one after the shared tap.